The add-place test and the WiFi state test each build their own fake WiFi scan results with the same few lines of Robolectric setup: a list of scan results made from network names, handed to the shadowed WifiManager. Every future test that needs networks would have to copy that block again, and the copies can drift apart. The goal is one shared way for tests to say "these networks are visible", with both existing tests using it and still behaving as they do now.

Right now AddPlaceTest's startWithNetworks grants the coarse location permission and then builds a list of ScanResult objects itself. For each name it creates an entry with ShadowScanResult.newInstance, with a BSSID ending in the current list size, an empty capabilities string, level -50 and frequency 2412, and sets it as the scan results on the shadow of the app's WifiManager. WifiStateTest has a private setNetworks method that does the same thing. The two copies match, which is what makes them safe to merge.

TestApp already holds the shared test helpers, such as app(), places, events and waitFor, and both tests import it statically. So I'll move the body into a public static setNetworks(String... names) there. It will use TestApp's own app() and will need the Context, ScanResult, WifiManager and ShadowScanResult imports. It also uses List and ArrayList, which TestApp probably imports already, but I should check. I'm not adding a base test class, because these tests share helpers through static imports and not through inheritance. I'm also keeping startWithNetworks in AddPlaceTest, since it grants the permission and builds the activity, which the WiFi state tests don't need.

After the move, AddPlaceTest no longer needs Context, ScanResult, WifiManager, ArrayList, List or ShadowScanResult. In WifiStateTest, ScanResult, ArrayList, List and ShadowScanResult go away, but Context and WifiManager stay because other code in that file still uses them. The BSSID scheme only has a single digit at the end, so more than ten names would give odd addresses. That's unchanged, and no current caller passes that many. The check here is simply that both test classes still pass, with the same networks showing up as before.